When a MobilePhoneEntry is built through its defaulting constructor, the default title points at R.mobilePhoneTitle. That is not where the other profile entries keep their title strings. The mobile phone row should default to its title from the string resources, as the e-mail, landline and address entries do.

Today the synthetic constructor of MobilePhoneEntry checks bit 1 of the mask. When the bit is set it uses R.mobilePhoneTitle as the title, and otherwise it uses the title passed in. Bit 4 builds the details from the media reference with LabelFactory.fromText, passing null when media is null, and media itself is passed through unchanged. The sibling entries, EmailEntry, LandLineEntry and AddressEntry, all take their default titles from R.string (emailTitle, landLineTitle, postalAddressTitle). R.mobilePhoneTitle is probably either the wrong place or not a string resource at all, so the mobile default should follow the same R.string path.

The fix is to point the default at R.string.mobilePhoneTitle and leave the mask logic and the details fallback as they are. I still need to check that a mobilePhoneTitle string resource exists. A test should pin down three things. With bit 1 set, getTitle returns R.string.mobilePhoneTitle. With bit 1 clear, the title passed in is kept. With bit 4 set and null media, the details are still built from the fallback.